When the server sends an outfit shop whose parts list leaves a slot group empty, the shop fails to open. The tabs already allow a missing group. The shop should still open and show "No items." for that group instead of breaking.

In OutfitShop, the debug dump walks every entry of outfitParts, both in the original order and in the reordered one, and every entry of colors. It reads part.length or col.length with no null check, so a null group throws a NullPointerException before the shop opens. Tabs for a missing group are supposed to be fine, so the dump is what breaks. I plan to guard each of the three loop conditions with a null check so that a null entry prints its label with no elements. I prefer this to dropping null entries up front, because the indexes line up with names[i] and the slot order, and removing an entry would shift them.

The other consumers of the parts list probably need a look too, because they may hit the same nulls. The test opens a shop with a null first group and a populated second one, checks that "No items." is shown, then closes the shop and waits until the "Save" label goes away.